The feedback screen's confirmation dialog, which warns that something still needs attention when the user tries to leave, offers only generic "Cancel" and "OK" buttons. It is unclear which choice leaves and which stays. The buttons should say plainly "stay" and "leave" so users don't exit by mistake.

In FeedbackActivity, the leave-confirmation dialog is built with an AlertDialog.Builder themed with AlertDialogTheme. The message is feedback_still_need_attention_message. The negative button uses android.R.string.cancel and its click listener is empty, so it just dismisses the dialog and keeps the user here. The positive button uses android.R.string.ok and finishes the activity directly, which is why that path does not ask again. Against a message about something still needing attention, "OK" could read as "OK, I'll deal with it", which is the opposite of what the button does.

I only want to relabel the buttons. The listeners and which side stays or leaves remain as they are. I'll point the negative button at a new feedback_stay string and the positive one at feedback_leave. Both strings need entries in the string resources, and in every translated values folder the project keeps, or lookups fall back to the default. A test could open the dialog and check that the button texts match those resources, and that pressing leave finishes the activity.